The content URIs for the local database are built from an authority constant in the content provider class. That authority can differ from the app's package name, which is what other code and tests use. The URIs should always use the application ID, so that inserts and queries reach the registered provider.

Right now BASE_URI is built from "content://" plus DBContentProvider.CONTENT_AUTHORITY, and every entry's CONTENT_URI, such as DownloadEntry's and EventEntry's, is derived from it. The metric pipeline test registers the provider under VisorApp.getInstance().getPackageName(), because Robolectric does not create the manifest's provider. If the constant does not match the package, resolver calls on EventEntry.CONTENT_URI will not find the provider. The test also asserts right after an insert that DBWrapper.getEventsCount() is 1.

I'll build the base URI from BuildConfig.APPLICATION_ID. That ties it to the real build ID, including any suffix a flavor adds, instead of to a hand-kept string. I still need to check that the manifest declares the provider under the same application ID, and whether CONTENT_AUTHORITY is used elsewhere, such as in the provider's UriMatcher, and should change with it. A test should insert through the resolver and read the row back.